When the server closes the chat service's stream more times than its reconnect attempt limit, the service gives up logging in again. It then stops receiving messages. It should keep logging back in after each server-side close and keep delivering notifications, however many closes have happened before.

In MyXMPP, the authenticated callback sets loggedin and sends presence, but it never resets totalAttempt. Each server-initiated close and reconnect therefore adds to a running count. After enough of them, the service probably hits MAX_ATTEMPT and stops trying, even though every earlier attempt worked. I am resetting totalAttempt to zero on successful authentication. That way the limit applies only to consecutive failures, so I don't need to raise the limit or remove it.

To reproduce this in a test, I need a way to force the server to close the service's stream. Logging the same user in on the same resource does that, but ChatTestSupport.logIn always uses the "test" resource. I am adding an overload that takes the resource, with the existing one-argument version delegating to it using "test". The new test closes the stream MAX_ATTEMPT + 1 times, using resource "sender". Each time, it waits for the competing connection to drop, which means the service has logged in again. It then checks that a message from user 2 still produces a notification.